The Glide-backed image loader for the popup library's image viewer refers to an interface and methods under unclear short names that the real library does not expose. It should plug into the library's published image-loader contract, so the project builds and image preview and saving work.

Today GlideImageLoader implements something called e_2 and overrides two methods both named a. One loads a uri into an ImageView with Glide. The other downloads the file through Glide's downloadOnly().submit() and returns future.get(), inside a try. Those names do not match the XPopup library's public API, so it probably no longer compiles against that dependency. The same problem runs through sibling code: ActionSheet extends a similarly odd base class, and the toolbar code uses odd helpers. I point the class at XPopupImageLoader and rename the overrides to loadImage and getImageFile. Bodies and signatures stay as they are, because the behaviour is fine and only the binding is wrong.

Other files move to real names alongside this one. ActionSheet moves to BottomPopupView, onCreate and dismiss, and to the SoulPermission API. The toolbar uses ViewCompat and LinearLayoutCompat. Wherever the loader is handed to XPopup still needs a check. A build, and opening and saving an image from the preview, should confirm the wiring.